Several fragments, including the favourites, settings, today's-verse and testament-list screens, reach their host activity through a private helper named getLifecycleActivity(). The helper only hands back the standard host activity. The name suggests something tied to the lifecycle, or a framework API, that androidx Fragment does not offer. Readers have to find the helper to learn it does nothing special, and each fragment has to carry its own copy. These fragments should reach the host activity the ordinary androidx way, with behaviour exactly as it is today. The aim is code that reads plainly and matches what Android developers expect.

In FavoritesFragment, the host activity is used everywhere through getLifecycleActivity(). Its own comment says androidx Fragment has no getLifecycleActivity(), and that the calls mean the host activity. The body simply returns getActivity(). So each of these uses is getActivity() under another name:
- onCreate stores the activity in mActivity.
- initialiseView casts it to AppCompatActivity to set the action bar title.
- It reads READING_MODE from shared preferences.
- It builds the FavoriteRecycleViewAdapter and the LinearLayoutManager.
- It picks the day or night colours for the list background, the RecyclerView and the AdView.
- The action mode code starts the mode, inflates the custom view, and hides and shows the support action bar.

The need comes from the name, not from a fault in behaviour. A reader sees getLifecycleActivity() and reasonably thinks of a lifecycle-aware lookup or a library method. To learn otherwise they have to scroll to the bottom of the class. SettingsFragment, TodayVerseFragment and TestamentListFragment make the same calls. They probably each carry the same private shim, since each imports FragmentActivity only for its return type.

I am going to call getActivity() directly at every site and delete the helper and the FragmentActivity import. I considered two other options. One is renaming the helper to something honest. The other is moving it into a shared base fragment so it exists only once. Both keep an extra layer that adds nothing. getActivity() is already the standard, well-known call with the exact same result, and a base class would change the hierarchy of several fragments for no gain. Direct calls are the smallest change and the clearest.

The behaviour stays the same because the helper returned getActivity() unchanged, so every result is the same object it was before. That includes the null cases. TodayVerseFragment's asynchronous callback keeps its null check before handing the activity to Glide, now written against getActivity(). The other call sites had no null guard before and do not gain one here. The AppCompatActivity casts and the getSupportActionBar() checks around title setting and hiding stay the same. So do the unguarded show() calls after the action mode ends. mActivity is still filled in onCreate from the same source, so the gesture detector and the DatabaseHelper built from its application context are unaffected.

The other fragments need the same treatment in the same pass:
- SettingsFragment uses the activity for the theme colour, the reading mode check, the AdView background and the day/night colour setters.
- TodayVerseFragment uses it for the database helper, the "TodayVerse" preference, the font size and the reading mode.
- TestamentListFragment uses it for the DatabaseHelperBibleNew construction and the continue-reading toast.

The remaining files in the project still need a search for getLifecycleActivity, in case any other class defines or calls it. Any class that does must lose both the calls and the definition together, or the build breaks. The unused FragmentActivity imports should go as well.

Because nothing observable should change, the main check is that the project compiles and no references to the old name remain. After that, a test, or at least a manual pass, should confirm the following:
- The favourites screen still titles the action bar "favorites".
- It colours its views white in day mode and with the reading-mode black otherwise.
- A long press still opens the action mode, and the support action bar is hidden while the mode shows.
- The bar is shown again by each exit path.
- The settings and today's-verse screens still pick up the stored reading mode and font size.